This file still imports GlobalConfig, DensityUtils, PrefsUtils and ProcessUtil from the old com.iflytek.base packages. Those packages no longer match where the shared utilities live, so the file won't compile. These imports should resolve against the consolidated common utility package, as the rest of the app now does.

Right now the file pulls GlobalConfig from com.iflytek.base.config and DensityUtils, PrefsUtils and ProcessUtil from com.iflytek.base.utils. Elsewhere in the app these same helpers are being moved to one place, com.iflytek.common.util. That move also covers files that used base.util, common.utils or common.config, and GlobalConfig now sits alongside the other helpers. This file needs to follow so it builds against the same package layout. I'm only changing the import paths. The class names stay the same, so the call sites should not need edits. Still, I should check that the signatures of the methods used here match in the common.util versions.

I'm leaving the com.iflytek.base.event imports (ServiceEvent, SubscriptionHelper) alone. No replacement package for them is part of this move, so I'll need to confirm they still resolve. The real test is that the module compiles.